The homescreen carousel's MRAID ad view still relies on the old standalone ad-metrics helper, the old visibility tracker and the generic item-opening helper. Ad metric logging, impression sending and video launching are being brought together under the feed ad manager and the ads video code, so this view has to move over with them. Afterwards it must behave as it does now: log the ad's impression and viewed time, log tap-to-expand and collapse, handle the back button while expanded, and open the ad's video in the player with "layout" as the source.

Today the view imports flipboard.service.AdMetrics, util.VisibilityTracker and util.openItem. It implements VisibilityTracker.Listener through onShown and onHidden. In onShown it closes webViewHandle and then sends the flint ad's impression through adManager.sendAdEvent with AdMetrics.AdEventType.IMPRESSION. In onHidden it logs the viewed metric with the visible time and releases the handle. Expand and collapse go through AdMetrics.logAdMetric, and the video link goes through openItem(getActivity(), videoItem, "layout"). With the ad helpers being pulled together, the view has to call the new entry points instead.

I keep the changes in this file small by aliasing the new types to the old names. FeedAdManager is imported as AdMetrics and common.AdVisibilityHelper as VisibilityTracker, so the class header, the tracker field and the metric calls keep their shape. A full rename would touch every line for no change in behavior. The listener methods become trackImpression and trackViewed, and apart from the impression's event type their bodies stay as they are. The impression now uses AdEvent2.IMPRESSION, which matches the new FeedAdManager.sendAdEvent. That method logs through logImpression, which returns early when ad.impressionLogged is set, and then starts the measurement session when one is passed. Expand and collapse call logAdMetricFlag with the same four arguments. I still need to check that its parameter types match the old logAdMetric, and that logAdMetricWithCount exists on FeedAdManager with the same signature.

For the video I call VideoIntentFactory.launchVideo directly, passing the activity, the item's id, the item, the url and "layout". The two leading nulls and the trailing true/false flags need checking against the factory so the result matches what openItem did for a video item. The webViewHandle passed to sendAdEvent must be of the AdSession type that sendAdEvent expects, which also needs a look. Whatever the new AdVisibilityHelper requires of a listener beyond these two callbacks has to be covered as well.

A test should pin down four things. Becoming visible sends exactly one impression, even if it happens again. Hiding logs the viewed metric with the visible time and releases the handle. Expand logs tap_to_expand and registers the back-press listener, and close logs collapse and removes it. The MRAID video callback launches the video with source "layout".